The profile-edit picker click listeners reach into the page and navigation layer in inconsistent ways. Some write the unsaved-changes flag directly, and some call the navigate helper with trailing mask-and-marker arguments. They should all go through one uniform page and navigation API, so the handlers stay consistent and keep compiling together.

Right now EducationPickerClickListener sets page.hasUnsavedChanges = true directly before opening the picker. It then calls MessageUtilsKt.navigate with the route "singlePicker", a map holding "list" mapped to the education array, two nulls, an EducationPickerCallback, and then 12 and null. Those last two look like a defaults bit mask plus a marker argument, which a plain caller should not have to pass. The sibling listeners are moving to a setter, setHasUnsavedChanges, and to the short navigate form that ends at the callback. If this listener keeps the field write and the long call, it probably no longer matches how the page and the helper are exposed.

So I switch the flag write to the setter and drop the 12 and null arguments. Both null placeholders and the callback stay exactly where they are. The flag is still set before the picker opens, so cancelling still leaves the page marked changed, and no default_index is passed. A test should confirm that clicking sets the unsaved flag and opens "singlePicker" with the "list" key. It should also confirm that a chosen value reaches the callback.